When the class ValueNPrefixN consumes failure values from its rightPrefixFail array, in any of its four near-identical code paths, the array keeps references to those values afterwards. The array can stay alive across repeated calls, so stale entries keep objects reachable longer than necessary. Once their contents have been read, these slots should no longer hold onto anything, so memory can be reclaimed promptly.

In four places the code reads the first one or two slots of rightPrefixFail into leftFail and linkFail. When length is greater than 1, slots 0 and 1 are read. When length is 1, only slot 0 is read. After that the array still points at those objects. If the array is a reused buffer, probably a field that lives as long as the value itself, the old failure objects stay reachable until something overwrites them. I'll clear the array right after reading. In the length > 1 branch I'll use Arrays.fill on the whole array rather than nulling exactly two slots, because I can't rule out other slots still holding earlier entries. In the single-element branch I'll null slot 0, which is the only slot that branch reads. The branches that read nothing stay as they are. I need to confirm Arrays is already imported, and that nothing later in these methods, or in other methods, reads rightPrefixFail again expecting the values to still be there.

The same edit goes into all four copies, because they are structurally identical. A test should check two things: leftFail and linkFail come out the same as before, and after each of the two length cases the consumed slots of rightPrefixFail are null.